In the flight timetable origin/destination list model, the two station lookups (arrival stations for a departure, and departure stations for an arrival) hold the join result in a throwaway local variable before querying it. The code should read more simply with the same results.

Both lookups build a `queryBuilder` over route rows, then join `queryBuilderAirport` on "IATA" against "arrival_iata" in one case and "departure_iata" in the other. Each stores the returned `QueryBuilder<CIFlightStationEntity, Integer>` in `queryBuilderAirport1` only to call `query()` on it once. The local adds noise and a vague name, and it is duplicated in both methods.

I will chain `join(...).query()` directly and assign to `models`. Behaviour should not change: the join columns, the builder and the `SQLException` handling stay as they are, and the variable is not used anywhere else. I will not fold the two methods into a shared helper, because they differ in how they build the filter before the join, and that is a larger change than this cleanup needs. A test should confirm that both lookups still return the same station lists for a known departure and a known arrival.